When a distributor who has no notifications opens the Notifications view from the dashboard, the screen does not settle cleanly. The request may be sent more than once, or the loading indicator may stay up. It should make a single request, close the progress indicator, show an empty list and store nothing locally. Distributors who are new or quiet need to see a calm, empty screen.

Tapping tv_notifications on DistributorDashboardActivity starts a fetch and fills rv_notifications. The notification table in DatabaseHelperClass is probably filled from that response. The case I worry about is an empty response. The handler probably treats it as a failure or a retry case: it fires the request again, never dismisses the progress dialog, or leaves the adapter unset. I'd rather fix that path in the handler so one empty answer is a normal result: dismiss the progress, bind an adapter with zero items, and write nothing to the table. Hiding it in the test would not fix it.

For the test I need a distributor whose account really has no notifications. I'll seed a third distributor, dist3, in the fixtures. The admin distributor list then has three rows, so the existing test there has to expect 3. The test clicks notifications, waits for the list and for the progress dialog to close, then asserts the adapter count is 0 and getNotificationTableCount is 0. The shared test support probably needs helpers to get the RecyclerView and to wait for the progress dialog to close. I still need to check what it already offers.